Each Robolectric test class waits for the app's start with its own condition. Some wait only for "day_first", others also for "advert_info", and only one also waits for "ad_loading". Tests can therefore begin before start-up has stored everything it fetches and become flaky. All tests should wait for the same complete start.

Today each test class has its own @Before that calls settleUntil(15000) with a hand-written condition. CutoutTest, ChangeBgTest and AdvertTest wait only for "day_first". ConnectTest, AdScreensTest and ChooseServerTest also wait for "advert_info". Only MainScreenTest also waits for a non-zero "ad_loading" int. So most classes can start while SpaceApp.requestNet or the daily counters are still writing to MMKV. That means they race with start-up work, and each class may race differently. I want one shared condition, the strictest one from MainScreenTest, in a helper in the shared test utilities file next to bindVpnStandIn. Copying the full condition into every class would let the classes drift apart again.

The helper keeps the 15000 timeout. It reads MMKV.defaultMMKV() and treats a null instance as not ready. That means the cutout tests no longer need their own MMKV import. Each @Before then just calls awaitStart(). In AdvertTest, the check should now confirm that setAdvertInformation runs after start-up has stored advert_info, so that the test's config is not overwritten.